A progress dialog sometimes closes early. Each dialog has a timeout that hides it, but if a dialog is dismissed and another is shown for the same screen before the old timeout fires, the old timer closes the new dialog. Each timeout should only close the dialog it was started for.

Right now, showing a dialog calls startTimer, which posts a delayed message on closeHandler with message.obj set to the uid from getUid(context). When that message fires, it dismisses whatever dialog is stored under that key. dismiss(uid) removes the map entry, so a stale timeout finds nothing, but only while nothing new has been stored. If a new dialog is registered under the same uid before the old delay runs out, the old message closes it.

The fix is to cancel pending timeouts when dismissing. Handler.removeMessages(what, object) matches the object by reference, not equals(), and getUid probably builds a new String each call. So I intern the uid both when posting and when removing, which gives the same instance, and I remove messages with what 0, the default from obtainMessage(). A test should dismiss, re-show under the same key, and check that the new dialog survives the first timer's deadline.